The SDK's web view names its own client property the same as the platform web view's client accessor, which invites clashes with the platform API. A page title that arrives as null should also never reach the screen callback, which expects a real title.

Right now this `WebView` declares `var webViewClient: WebViewClient`. Kotlin derives a getter and setter from that name that probably collide with the platform web view's own client accessors, and that makes the `setWebViewClient(webViewClient)` call in `init` hard to read. I'll rename the property to `client` and use it in the `callback` setter, where it gets `client.callback = value`, and in the registration call. I prefer this to changing the base class naming because the base class reads its own `webViewClient` in `isInitialPageLoaded()`. Any other code that reads this class's `webViewClient` expecting our subtype still needs a look and probably has to move to `client`.

The client's title lambda now takes `String?`. `CommonWebViewCallback.onTitleUpdated` takes a non-null `String`, so I'll forward the title only when it is non-null and drop null titles. A test should check three things. A null title calls nothing. A real title reaches `WebViewCallback.onTitleUpdated`. Setting `callback` still updates both `client.callback` and the JS bridge.